When a second call is on hold, the in-call screen's held-call card shows only the number, even when that number belongs to a saved contact. Tapping swap on that card does nothing useful for calls that cannot swap directly. The merge button must also merge the two calls. Users need to see who is on hold, switch between the calls, and join them into one conference.

Right now the presenter fills the secondary card from whatever `CallList` already has cached for the held call. A call that was never the primary has no cached info, so the card falls back to the bare number and nothing asks for a lookup. The plan is that when that info is missing, the presenter starts `findInfo` and calls `update()` again once the answer comes in. Swap on the card always calls `TelecomAdapter.swap` on the primary call, even when `supportsDirectSwap` is false. I could keep the plain swap and hope Telecom copes, but the call-button swap already works another way: it unholds the background call and lets Telecom hold the active one. So the card will use direct swap only when the call supports it, and otherwise unhold the background call. Merge now lives in the add-call slot through the presenter's `showButton`, so the fragment's `setMergeShown` override, which swapped button 5 for button 6, can go.

The activity test has to pin down all three behaviours together. Its fake telecom first needs to record `mergeConference`. The setup adds contact "Alice", makes tc1 active with `CAPABILITY_MERGE_CONFERENCE`, and adds tc2 on hold with Alice's number. The test then waits until `secondaryCallName` reads "Alice", which proves the lookup ran for a call that was never on the card. Next it clicks `secondarySwap` and then button id 6 in the call-button fragment. The recorded requests should be exactly "unhold tc2" then "merge tc1". Nothing feeds a state change back in between, so tc1 should still be the primary when merge is clicked.